The intro slideshow screen names the position and state of the outgoing slide `stripX` and `stripState`. Nothing in the code is a strip. These fields hold the x position and draw state of the previous slide as it slides off to the left. The misleading names make the transition logic harder to follow. They should be named for what they track, and the slideshow should behave exactly as it does now.

`IntroScreen` keeps `currentSlide` with `slideX` and `slideState`. It also keeps `previousSlide`, whose draw position and state live in `stripX` and `stripState`. When the state is 3, the paint code draws `previousSlide` at `stripX` and moves it 3 pixels left each frame. Once `stripX` reaches `-previousSlide.getWidth() / 2`, it resets the state to 0 and nulls the image. The timer task sets `stripX` to half the screen width and `stripState` to 3 when it demotes the current slide. The low-memory paths zero `stripState`. The "strip" naming hides the fact that these two values are simply the previous slide's counterparts to `slideX` and `slideState`.

I'll rename them `previousSlideX` and `previousSlideState`, which matches the `previousSlide` image they belong to. This is a pure rename, not a restructuring into a slide object, so the change stays reviewable and free of risk. Every reader and writer has to follow: the paint routine, the low-memory reset in `IntroScreen`, and the assignments and resets in `SlideTimerTask`. Other code probably touches these fields too and still needs a look. The value 3, the step of 3 and the off-screen threshold stay as they are, so the outgoing slide should still leave and be released on the same frame.